The form-validation tests compare screen.message() directly against expected text, and that comparison pattern is repeated across the operation, food, treatment and vaccine tests. Some assert a literal Spanish string and some only check a prefix. I want one consistent way to assert the on-screen message by resource id or exact text, so these tests read clearly and fail with a useful message.

Right now each check in the operation form test resolves the expected string through screen.activity.getString(...) and compares it with screen.message() using assertEquals. The same boilerplate appears in TreatmentTest and FoodTest. VaccineTest is looser. It hardcodes "Indica el nombre" instead of using the resource. In the deleted-pet case it first polls until a message appears and then only checks startsWith("No existe el elemento").

I'm adding a screen-level assertMessage that takes either a string resource id or an exact string. Putting it on the screen helper, instead of writing a local helper in each test class, gives every test one place to resolve the resource and read the current message. It can probably also wait for the message to show up, which would explain why the explicit waitFor in VaccineTest is no longer needed. I still need to check that in the helper.

With the exact-string overload, the deleted-pet check can pin the full text "No existe el elemento <id> (pets)" rather than just the prefix. In OperationTest I'm swapping each assertEquals for the new call, which leaves the assertTrue(stored().isEmpty()) check in place. The assertEquals import may then become unused.